The import block at the top of this layout file has drifted out of the order used by the neighbouring reaction and drag screens, including which blank-line-separated group some imports sit in. Rearrange it to match that ordering so the header diffs cleanly against the files it is edited alongside. The set of imports and the file's behaviour must stay exactly as they are.

The file currently imports PermissionLauncher, CaptureDismissAction, Draft, ScanMode and the Compose layout helpers BoxKt and SizeKt in groups away from where the related files place them. The Compose pair in particular sits in the long tail beside WindowInsetsPaddingKt and Composer. I plan to move PermissionLauncher up to the first group right after the package line, and put CaptureDismissAction beside IdeaRepository and MediaSourceProvider. Draft, ScanMode and BoxKt go in a group after FinishReference, and SizeKt goes just after NotesController. The drag file gets the same kind of shuffle for BoxKt, OffsetKt and CompositionLocalsKt, so the two headers stay in step. I am not sorting alphabetically or regrouping by package across the whole file, because that would create a large unrelated diff and make the edits to the other files in this change harder to review.

Nothing is added or dropped. Every import that moves appears exactly once afterwards, and no symbol becomes unresolved or duplicated, so there is no runtime effect. The things to confirm are that the file still compiles, with no duplicate import and no import lost when the pieces move, and that nothing beyond import order changes. No behavioural test applies. A compile of the module is the check.